Checking out of a visit from the lead screen does not record where the salesperson was. The screen acts as a location listener and keeps the latest fix for check-out coordinates, but nothing ever feeds it fixes, so the closed visit has no check-out latitude or longitude. This affects both lead screens, the default one and the DFLT one. The screen should use the most recent GPS fix received while it is open, so that visit reports show where the check-out happened.

The lead screen implements LocationListener, and onLocationChanged stores each fix in lastLocation for later use as the check-out coordinates. Nothing subscribes the activity to a LocationManager, though, so onLocationChanged is never called and lastLocation probably stays empty. The real cause is that the activity never asks the system for fixes. The DFLT variant of the screen has the same gap, so I'll make the same fix in both.

I'll request GPS_PROVIDER updates in onResume with a minimum of 60 seconds and 10 metres between updates, and call removeUpdates(this) in onPause. That ties the subscription to the visible lifecycle, so the listener isn't leaked and GPS doesn't keep running in the background. The request only runs when ACCESS_FINE_LOCATION is granted, checked with ContextCompat.checkSelfPermission. Without the permission the screen should behave as it does now and not throw. Calling removeUpdates for a listener that was never registered is probably harmless, but it still needs a quick check. I could fetch a single last-known location at check-out time instead, but keeping the listener fits the lastLocation field that already exists. Registering also means the activity must provide onStatusChanged, onProviderEnabled and onProviderDisabled, because older API levels have no default bodies for them. They will be empty.

For tests I'll use Robolectric. Grant fine location, enable the GPS provider, check in, open lead 41, simulate a fix at 19.4326, -99.1332, then tap check-out and answer "No". The test should assert that the closed CalendarEvent holds those coordinates, and it should run against both screen classes.